The J1 start test checks that the home tab's health-news list has exactly 2 entries. That breaks whenever the fake backend's seeded health information changes. The check should track whatever the backend actually holds, so the test stays correct when seed data is edited.

In J01StartTest, after consent, the test finds the RecyclerView_information list in fragment "One" and asserts that its adapter count equals the literal 2. That number is just a copy of how many health-information rows the test backend happens to seed. If anyone adds or removes a news item, this test fails even though the app behaves correctly, and the two facts can silently drift apart.

I'll compare the count against the source instead: the size of the "healthInformation" table from Backend.store(). That means importing backend.Backend into the test. I prefer this to bumping the constant, since the constant is what causes the fragility. The table name has to match what the backend uses for the news endpoint, which I should double-check. One trade-off: if the table is empty, the test passes vacuously, so the seed data probably needs to keep at least one row for the check to mean anything. The rest of the test, including the tab walk, stays as it is.